In SingleClickAspect, the local boolean that records whether the annotated method got a View argument is named `flags`. That name says nothing about what it tracks, so the validation logic is harder to read. Rename it to say what it means. Behaviour stays exactly the same.

The advice loops over `joinPoint.getArgs()`. When it finds a View argument, it applies the click-delay check and may call `joinPoint.proceed()`, then sets a boolean to true. After the loop, if that boolean is still false, it throws an IllegalArgumentException saying the @SingleClick method needs a View parameter. The boolean is called `flags`, which hides its purpose. The comment above the check ("Null View arguments don't count…") reads awkwardly next to it. Renaming it to `hasView` makes the condition read as plain English and matches that comment.

This is only a rename. The assignment point, the throw condition and the message text stay the same. Because the variable is local to this method, nothing outside it needs updating. Existing tests should keep passing without changes: a call with no View argument, or with only a null View, still throws.